FlutterDialog.ArgModel declares itself Parcelable but has no parceling code. The module does not build because nothing supplies the Parcelable members. The dialog's arguments (path, ratio and the optional params map) need to survive being put into a Bundle and read back, so the dialog can be shown and recreated without losing them.

ArgModel is a data class with path, ratio and a nullable params map. It only says ": Parcelable" and provides no describeContents, writeToParcel or CREATOR. That layout looks like it expects the Parcelize compiler plugin, and the build has no such plugin, so the compiler rejects the class. I could add the plugin to the build. Writing the implementation by hand is smaller and stays inside this file, so I'll do that and leave a short comment saying why it is manual.

I'll write path as a string, ratio as a float and params through writeMap, and read them back in the same order. readString can return null, so I'll fall back to an empty string. The map comes back from readHashMap, which is deprecated, so the read needs an unchecked cast and a suppression. A null params should read back as null. A round-trip test should check all three fields, including null params and nested map values.